StringUtils2 has grown several helpers that do the same job under different names. One set of screens prepares the cloud username with one function and another set uses a differently named one. The same is true of checking that a thread, question, answer or user id is numeric before parsing it, and of classifying the logged-in account. Because the names differ, nobody can tell whether the behaviour matches. Messages are stored and looked up by that username, so any drift between screens would hide or orphan rows. I want every caller to use one shared helper per job, with unchanged results.

In the comment-and-reply list, every database call keyed by user passes the cloud username through `StringUtils2.formatUsername`. That covers marking a message read, deleting selected messages, and the two `queryMessages` filters built with `String.format("username=%s ...")`. Before doing `Integer.valueOf` on a thread, question or answer id, the same screen guards with `StringUtils2.isNumeric`. Other screens do the same work under other names. The message detail and message center screens use `formatForDb` for the username, and the new message center uses `isValidId` for ids. Account checks elsewhere use `isPhone`, `isCloudAccount` and `isPhoneAccount`.

The real problem is the username key. Messages are written and read by the encoded username. If `formatUsername` and `formatForDb` ever differ, for example in quoting or escaping, then a row deleted or marked read on one screen would be invisible or untouched on another. I still need to read both bodies to confirm they produce identical output today. Whatever the canonical helper returns must match what the code that inserts messages writes. That writer lives elsewhere and needs a look too.

I'll point every caller at one name per job: `encodeUserName` for the username, `isDigitsOnly` for id guards, and `isMobilePhone`, `isValidAccount` and `isStaleAccount` for account classification. I could keep the old names as thin aliases, but then the duplication survives and new code keeps picking whichever name it finds first. Renaming the call sites makes any leftover use fail to compile, which is what I want. In this file the edits are mechanical: four username encodings and three id guards. The surrounding logic stays as it is, including the literal "replyId" check and the fallback to the thread id.

The id guard matters because `Integer.valueOf` runs right after it. `isDigitsOnly` has to return false for null, for an empty string, and for anything with a sign, a space or a letter. If it returned true for an empty string, the tap would throw instead of doing nothing. I'll check that its behaviour on those inputs matches what `isNumeric` and `isValidId` did, so that no tap that used to be ignored starts crashing. The account helpers need the same care. `isValidAccount` must accept exactly the usernames `isCloudAccount` accepted, and `isStaleAccount` exactly those `isPhoneAccount` accepted. Otherwise the splash screen would route users differently, to logout instead of the main page.

Beyond this file, the message detail, message center, new message center, guide and advertisement screens all switch to the same names. Other files change as well, so I'll search the whole project for the old names before removing them from StringUtils2. Any remaining caller, including ones in broadcast message handling, should move over at the same time.

Tests should fix the helpers' outputs rather than the screens. `encodeUserName` should give the same string the old helpers gave for an email username and a phone username, because existing stored rows depend on it. `isDigitsOnly` should return true for "123" and false for "", null, "-1", " 1" and "12a". The account predicates should classify a set of sample usernames exactly as the old ones did. A small DAO test would also help: insert a message under the encoded name, then confirm that query, mark-read and delete all find it.